The recharge exchange screen sets the amount field's input type with the bare number 2, which a reader cannot interpret without looking it up. As with the other magic Android constants being named across the app, replace it so the numeric-only intent is readable. Input behaviour must not change.

In RechargeMoneyExChangeActivity the etAmount field gets setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field already accepts plain digits. Nothing in the file says so, and someone editing the amount handling next to the TextWatcher and the plus/minus buttons could easily mistake it for some other flag. The same cleanup is happening elsewhere: result code -1 becomes Activity.RESULT_OK and gravity 17 becomes Gravity.CENTER. This screen should follow that pattern.

I import android.text.InputType and pass TYPE_CLASS_NUMBER. That keeps the exact integer, so behaviour is identical. I'm deliberately not adding TYPE_NUMBER_FLAG_DECIMAL or a signed flag. That would change which keyboard appears and what users can type, which is beyond a readability fix. A dedicated test isn't worth it. A quick check that the amount field still shows the numeric keyboard and still works with increasePoints and decreasePoints is enough.